On the GP68C2 screen, editing a pending task model also changes the original, because the copy still shares its channels and their repeat-day arrays. When the device refuses a setting, the screen cannot go back to the last accepted values. The copy must be fully independent.

Today SetTasksModel.clone() only calls super.clone(). That copies the fields but leaves the channelModels array, and each ChannelModel's repeatDay array, shared. GP68C2Fragment clones mSetTasksModel into mSetTasksModelNew and passes the copy to updateSet. A comment there even notes that both models share the channels. So a change such as a power bump on C1 lands in both models. If the device then refuses the change, there is nothing left to roll back to.

I could copy fields by hand in the fragment. It is cleaner to make the clone itself deep. SetTasksModel.clone copies the array and clones each channel. ChannelModel implements Cloneable and copies its own repeatDay. Its other fields are ints, so the shallow copy covers them. The stale comment in the fragment goes. A test should press "+" on C1, have the device refuse, and check that the screen shows the old wattages again. A second "+" should then request the same values as before, not values that build on the refused ones.